Every time the home layout loads a remote image for the avatar or the gift frame, a new texture and pixmap are created and never freed. On a long session with repeated loads, native graphics memory keeps growing. Once the texture is uploaded, the pixmap should be released. When a later load of the same slot replaces a texture, the old texture should be freed as well.

Right now the posted runnable in HomeLayout builds a Texture from the padded Pixmap. It cuts a TextureRegion to srcW by srcH and wraps it in a new Sprite assigned to avatar (imageType 0) or frameGift (imageType 1). Neither the pixmap nor the previous texture is ever disposed. The pixmap is only needed for the upload, so I can dispose it right after new Texture(padded). The texture is harder: the sprite references it, and the old sprite may still be held elsewhere, since the field is replaced rather than mutated.

I'll keep a small two-slot array indexed by imageType that holds the texture the last load made for each slot. When a load finishes for slot 0 or 1, I dispose the previous entry and store the new one. I won't dispose textures that the original assets supplied, because those aren't mine to free. Any other imageType still builds a texture that nothing keeps and that isn't disposed. That is a separate issue, and I'm not fixing it here. Something that still holds the old sprite would now draw a disposed texture, so the callers need a look. GiftBanner, GiftPanel and GiftPanel2 follow the same pattern and get the same treatment. A test should check that two successive loads into one slot dispose the first texture, and that each pixmap is disposed.